The app keeps its own copy of the bubble-shaped layout widget, `BubbleLayout`, in `common.widget`. The shared framework library now offers the same widget, so there are two implementations to maintain and they can drift apart. The bill record detail screen, the transmit-platform dialog rows, the hint popups and the inquiry consignor popup should all use the framework's bubble layout. Their bindings must keep matching the views the layouts inflate.

`ActivityMyBillRecordDetailBinding` declares four public `BubbleLayout` fields: `blAmount`, `blDifference`, `blTaxesAmountAfter` and `blTaxesAmountBefore`. It takes them in that order in its constructor, right after `_localFieldCount`. The class imports the type from `com.prisalin.ydyp.common.widget`. Every parameter is assigned by position in the generated subclass, so I won't reorder anything. I change only the type to `YDLibBubbleLayout` from `com.prisalin.android.framework.ui.widget` and leave the field names, order and other parameters as they are. The XML layout has to declare the same class. If it doesn't, the subclass will probably fail to compile or fail a cast at bind time, so I'll check that layout file along with this class.

The same swap runs through the related bindings and their callers. `RecycleItemTransmitPlatformBinding` types its `root` as the framework class. `PopupwindowHintBinding` and `PopupwindowInquiryConsignorBinding` cast `rootView` to it, and those casts throw `ClassCastException` if the inflated root is still the old widget. `TransmitPlatformDialog` and `HintPopupWindow` hold `YDLibBubbleLayout` locals and fields. They also take the toast and density helpers from the framework.

I'm not leaving a subclass or alias of the old widget in place, because that would keep two implementations alive. After the swap I need to look for remaining users of `common.widget.BubbleLayout` and check whether the class can be deleted. A test should inflate each of these layouts and bind it. That confirms the root casts succeed and the bill detail's four bubble fields are non-null instances of the framework class.